The add-card view models still take the old analytics type for screen events, while the rest of the app is moving onto the newer analytics module. The Fondy add-card screen should take the same screen-tracking dependency as its base view model, so the code compiles and all screen events go through one tracker.

AddFondyCardViewModel takes an analyticsEventUseCase constructor argument typed as TripsEventUseCase and passes it straight to the AddCardViewModel base constructor. The base class is switching its analytics parameter to the newer screen tracker, and AddEvrivelCardViewModel in the same package is being switched too. If this class keeps the old type, the super call no longer type-checks. The Fondy view model never uses the tracker itself; it only passes it along. So the fix is just the import and the parameter type. The parameter name stays as it is, so anything that builds it with named arguments keeps working.

I could keep the old type and adapt it to the new one, but that would leave two analytics paths in place. The other view models are moving straight to the new interfaces, so this one should too. What still needs checking is the DI wiring that builds this view model. It probably has to supply a ScreenTracker binding now. A build, or a test that resolves the module graph, should confirm the view model can be created and that screen events still reach the tracker.